The text-drawing code in the Rallyball canvas and the game tick task is cluttered with redundant string conversions. Values are passed through String.valueOf twice, wrapped in a concatenation with an empty string, or concatenated with "" for no reason. This makes the HUD, timer, level-complete and bonus messages hard to read and maintain. It also allocates throwaway strings on every frame on a constrained device. I want these calls simplified so each value is converted once and each message is built plainly. Every on-screen string and its position must stay exactly the same.

The canvas draws several pieces of text: the "ball left"/"balls left" banner, the mm:ss timer with zero padding, the " Level N" plus "   Completed!" screen, the "  Time:" line in red on the final screen, and the "BONUS N sec!" flash. Each one builds its string in a roundabout way. An int goes through String.valueOf, and the resulting String goes through String.valueOf again. A StringBuffer is turned into a String and then wrapped a second time. In the seconds branch, ".concat("")" is tacked on. GameTickTask's status bar has the same habits: "".concat(String.valueOf(String.valueOf(x))) for ballsLeft and pickups, and a StringBuffer seeded with a doubly converted minutes value.

None of this changes the output. String.valueOf(Object) on a String returns that String, and concat("") on a String returns an equal string. So the redundancy only costs readability and a few extra calls per frame. GameTickTask draws every tick, so that cost adds up on a phone-class VM. The cleanup is purely mechanical: keep the single conversion that does real work and drop the outer wrapper.

I considered switching the StringBuffer-based strings to plain "+" concatenation or to a shared formatting helper for the zero-padded time. I'm not doing that here. A helper would also touch the layout logic, because the canvas draws minutes and seconds as two separate strings at different x offsets, while the status bar and "Time:" line draw one combined string. Folding those together risks shifting the pixel placement. The narrower goal is to keep every drawString call the same, with identical coordinates, anchors and colours, and only flatten the argument expression. Keeping the explicit StringBuffer also leaves the generated code's allocation pattern close to what it was on this target.

I have to keep the edge cases exactly as they are. In the seconds < 10 branch, the "0" prefix must stay. The else branch must render seconds alone with nothing appended, which String.valueOf(seconds) already does. The minutes branch must keep its trailing ":". In the level screen the displayed number is level - 1. I must keep that arithmetic inside the single String.valueOf rather than letting it turn into string concatenation of level and then "- 1". In the bonus text, the expression (nextBonusAt - 10) / 10 * 3 is appended to the StringBuffer as an int. That stays untouched, as does the elapsedTicks adjustment that follows it.

The status bar in GameTickTask gets the same treatment so the two files use a consistent style. String.valueOf(canvas.ballsLeft) and String.valueOf(canvas.pickups) replace the empty-string concatenations. The minutes seed for the StringBuffer is converted once. It's probably worth a quick search through the rest of the project for other String.valueOf(String.valueOf( patterns, but I'll confirm that separately rather than assume there are none.

A test should pin the rendered strings, not the code shape. For ballsLeft of 1 and of 2 or more, check the banner text. Check the timer for minutes and seconds on both sides of 10, for example 2:05 rendering as "02:" and "05", and 12:30 as "12:" and "30". Check the level-complete number for a given level value, the "  Time:" line for seconds below and above 10, and the bonus message for a sample nextBonusAt. In GameTickTask, assert the status-bar strings for ballsLeft, pickups and the m:ss time. A recording Graphics stub that captures the drawString arguments would let the tests compare text and coordinates directly.